The image, video, shader, sprite and particle scene layers each repeat the same path and style fields and the same getLook, getPaths and style methods. I want that shared single-path behaviour kept in one place. Then a fix or change to it applies to every layer, and copies can't drift apart.

Right now ImageLayer implements LayerEntry directly. It holds its own path and style, and it defines getLook returning null, getPaths returning an empty list or a one-element list, and style(). VideoLayer, ShaderLayer, SpriteLayer and ParticleLayer carry the same copies word for word. I'll move those two fields and three methods into an abstract base class that implements LayerEntry and takes path and style in its constructor. ImageLayer then extends it and keeps only wrap (still falling back to WrapMode.CLAMP when null), getName and its remaining overrides. It also no longer needs the Collections and List imports.

I prefer a base class over default methods on LayerEntry because the behaviour depends on fields, and other LayerEntry implementations probably don't share it. Since path and style stay public final fields, callers that read them directly keep working. The null-path case still has to give an empty list from getPaths. A test should build each layer kind with and without a path and check getPaths, style() and a null getLook.